The test host always points the SDK at a working server, so no test can check how a start behaves when every server call fails. We need a way to start against a broken server, to verify that init still completes without boot configuration or country.

Right now SdkTestHost.start resets the SDK's statics and starts a fresh SdkServer on port 0. It then sets BaseRequestWithHeaders.SERVER_URL_SETTING to exactly server.url(). Every test therefore talks to a server that answers, and the failure path of the start cannot be reached from a test. The simplest way to make every call fail is to append a path the server does not serve. That keeps the same server and setup and only changes the base address the SDK builds its requests on. I prefer this to a second failing server or a flag inside SdkServer. I make it a defaulted parameter so the existing callers stay unchanged. The suffix is concatenated directly, so a caller must include the trailing slash, as "missing/" does. I need to confirm that server.url() ends with a slash so the result is a clean path.

In StartTest, the passing case should assert that init reports "complete" and that PASS.getCountryCode() is "VN". The failing case should start with "missing/" and still expect "complete". It should also check that core.isRemoteConfigReady() is false and that the country code is empty. The first test should additionally await isRemoteConfigReady(), so its background fetch is probably not still running when the test ends.